When zipping the merged user data fails during sync, the worker reports failure and sets the error status, but then goes on to upload to Firebase Storage anyway. After a failed zip it should stop, so no broken or stale archive is uploaded and the coroutine is not resumed twice.

Inside the suspendCoroutine block, ZipUtils.zip is called on the folder from getSyncMergedDir with the target from getSyncMergedZip. Its failure callback sets SyncStatus(3) through SyncDataStore and calls cont.resume(SyncResult(2, verifyResult)). Nothing returns after that, so execution reaches the FirebaseStorage reference for userDataStorageZip and the upload path. That path probably resumes the continuation again, which would throw because a continuation can only be resumed once. It could also upload a missing or partial zip file.

The simplest fix, given how the code is shaped, is a local flag. The callback sets it before resuming, and right after the zip call I return from suspendCoroutine if it is set. This assumes ZipUtils.zip runs its callback synchronously; I still need to check that, because an async callback would make the flag check too early. A test should force a zip failure and assert that the result is SyncResult(2, …), that the status is 3, and that no upload is attempted.